The settings interface gives the favourite city's id and display name through accessors called getCityCount and getAppName, and their setters are called setOffset and setSearchQuery. The names hide what the values are, so anyone reading MainActivity's forecast-text entry can't tell a city is being built. The accessors should read as the favourite city's id and displayed name.

In MainActivity, both the startup path and the drawer's text-forecast selection build a MapLocation for WeatherDetailFragment. Each sets its position from getCityCount and its name from getAppName. In WeatherController those values come from the "romaniacityid" and "romaniadisplayedfavoriscity" preferences, stored through setOffset and setSearchQuery. So the "count" is really the chosen city id, and the "app name" is the displayed favourite city. Even the comment beside the first block calls it "city count as id", which misleads. I'm renaming to getCityId/getDisplayedCity and setCityId/setDisplayedCity across the AppSettings interface and WeatherController. I'm also giving the alert getters (getRefreshInterval, getFontName, getApiKey and others) and their fields alert names.

Behaviour must not change. The values and preference keys stay the same, and I'm only renaming. Every caller has to follow, including WeatherDetailFragment's no-arg constructor, DayDataView and CityAndSettingsTest. That test should keep asserting that the id and name match the stored preferences. Other implementers of AppSettings probably need the same renames, and I still need to check them. The stale comment in MainActivity should be updated too.